PackedPoint clamps its decoded x and y through an IntRanges helper. Other classes are also moving their calls off local helpers such as IntRanges and RuntimeHelpers. PackedPoint should clamp with the standard library clamp so it matches them, while the decoded coordinates stay exactly the same.

Today PackedPoint works out a lower bound, shift2, for each half of the packed long, from sourceMask (sourceMask2 for y) and a shift that depends on factor. It then clamps x with IntRanges.clamp(upperBits, shift2, shiftValue) and y with IntRanges.clamp(lowerBits, shift2, startIndex). The related classes are moving to library calls: Intrinsics.areEqual, RangesKt.coerceAtLeast, BuildersKt.withContext. So the natural counterpart here is androidx.core.math.MathUtils.clamp, which takes its arguments in the same order: value, min, max. I import it and swap the two call sites. I leave the mask and shift arithmetic alone.

The main risk is a change in meaning. I still need to check how IntRanges.clamp handles a min greater than the max. MathUtils.clamp probably just compares against each bound, while Kotlin's coerceIn throws in that case. If shift2 can ever exceed shiftValue or startIndex, results could differ. A test should pin down x and y for values inside, below and above the bounds, for each factor.